When a physician search is built with isORRelation true and several fields are set, only the first field is ORed and the rest are ANDed onto it. The result is a narrower match than asked for. An OR search should match a row on any one of the set fields, and this should hold the same way across the DTOs.

In SpsPhysicianDto.createFilterElement, the loop turns each non-null slot of values into an "=" FilterValue. The first one opens the group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue, whatever the flag says. So with slots 0 and 2 set and isORRelation true, the filter asks for slot 0 AND slot 2, not slot 0 OR slot 2. The existing comment even describes this.

My fix: when fgrp already exists and isORRelation is set, I call fel.createORFilterGroup(fv) so each later value gets its own OR group. In the AND case, values still go into fgrp with setANDValue. Adding values to the existing group would not work, because the code offers only setANDValue on it. Separate OR groups on fel are what give an OR between fields, though how the groups join probably still needs a look. An all-null DTO still adds no group. The comment needs rewording. The other DTOs with this same loop need the same branch. A test should set two slots with isORRelation true and check that a row matching either one is returned. It should also check that AND behaviour is unchanged.